The same string resource IDs are reached through several constant holders: StringIds, Strings and StringKeys. Which class a given button label or dialog text comes from depends on the file. This makes the IDs hard to find and easy to drift out of sync. All of these lookups should come from one shared holder, with no change to behavior.

In this adapter, the getView code reads the button label `_text` and compares it with `activity.getString(StringIds.GET_FROM)`, `StringIds.WATCH_NOW` and `StringIds.DOWNLOAD`. The result decides whether the keep-until button is greyed out, has sound effects disabled, or goes on to the DRM check on the recording. InfoButtonClickListener and ExploreButtonAdapter use StringIds too. HomeMenuClickListener uses `Strings`, and ProgramPopup uses `StringKeys`. The same labels (WATCH_NOW, EXPLORE, DO_NOT_RECORD, YES, NO) therefore come through different classes. The adapter and the click listener must agree on the text they compare against, because the listener's GET_FROM branch is meant to match the grey background the adapter applies. So I am moving every reference to a single `ResourceIds` holder.

This is a pure reference swap. The conditions, their order, and the grey and sound handling stay exactly as they are. I considered keeping StringIds and pointing the others at it. A single neutral name fits better, since the holders are probably not strings-only. Every caller across the project needs the swap, including files not yet updated. I also still need to check that each constant in ResourceIds resolves to the same resource ID as before. A test should check that the GET_FROM, WATCH_NOW and DOWNLOAD comparisons still match the adapter's labels and still trigger the dimming.